The update service has two misspelled identifiers: the static busy flag reads "isBusySerivce" and the method that starts the foreground notification reads "beginNotificaiton". They make the code harder to search and read. Both should be spelled correctly, with every reference updated, and the service's behavior should stay exactly as it is.

UpdateService keeps a public static boolean, isBusySerivce. It is set to true in onCreate, before the device is locked, and back to false in onDestroy. The package-private beginNotificaiton builds an UpdateNotification, registers it with notifyManager and calls startForeground. It is called once in the intent-handling path, just before the try block that resets result. Both names are simple typos, so I am renaming them to isBusyService and beginNotification in place. No logic, ordering or visibility changes.

The flag is public and static, so other classes probably read it, for example to avoid starting a second update run. Those references would break compilation, so I need to check the project for them. The method is package-private, so only same-package callers could use it, and I need to check those as well. The compiler will catch every missed Java reference, so only reflection or string-based lookups could slip through, and that seems unlikely here. No new test is needed. The existing build and any tests that use the flag should pass unchanged.